The form cell model's field called `inputType` actually holds IME options (the keyboard's Next/Done action), not an Android input type. This misleads anyone setting up a form cell, and callers need comments to explain it. Give the field a name that matches what it holds, and update every caller.

In SGBaseCellFormModel the ObservableInt `inputType` carries a `@see InputType` comment, yet every caller stores EditorInfo IME action flags in it, such as IME_ACTION_NEXT, IME_ACTION_DONE or IME_FLAG_NO_EXTRACT_UI. The real input type comes from `keyboardInputType`. Because of this, the login view model and SGCellForm each carry a comment explaining that the binding reads `inputType` as IME options. SwitchPropertyCallback even sets raw 5 and 6. Renaming the field to `imeOptions` and pointing its doc at EditorInfo#imeOptions removes the confusion. That is better than keeping the old name and adding more comments.

The rename reaches many places. The login, statement details, transfer and payment view models need updating, along with the various activities and fragments, SwitchPropertyCallback and the SGCellForm comment. The explanatory comments can then go. The layout binding expressions that read the field probably need the new name too, and I still need to check SGCellFormDn and any XML. Values and behaviour stay the same. A test should confirm that a cell's edit text still gets the IME action it was set to, Next or Done.